Code that needs to route a media-pick result by request code has to depend on the concrete MediaResultHandler class. That makes it hard to swap in another router or use a fake in tests. Callers should be able to depend on an abstraction for dispatching results.

MediaResultHandler is an internal class. Its handleActivityResult builds a CachedUriProvider from the activity and forwards to dispatchResult with a null listener. dispatchResult takes a request code, result code, optional Intent, a UriProvider and an optional MediaPickResultListener. It is a plain public method on the concrete class, so anything that wants to route results is tied to this implementation. I will pull that one method out into an interface in a picker result package, with the same signature, and have MediaResultHandler implement it by marking dispatchResult as an override. I am not making the whole handler open or extracting handleActivityResult as well, because the UriProvider-based dispatch is the seam callers need, and the Activity-bound entry point can stay concrete.

The signature must match exactly, including the nullable Intent and the nullable listener, or the override will not compile. Call sites that hold MediaResultHandler probably should switch to the interface type, so they still need a look. A test should check that a fake router gets the same arguments the handler would have received, and that the existing dispatch behaviour of MediaResultHandler is unchanged.